The route repository no longer matches the shared item, database and text APIs it depends on. Those classes now use clearer names for loading from a cursor, attaching fields, reading metadata with a default, taking a reference on an item and normalising language codes. The repository still calls the old names, so it no longer builds alongside the rest of the app. It should follow the current API and behave exactly as before: the same favourite area, packages, programs, routes, timestamp, dialog language, links and reference counting. This matters because loading and refreshing the route catalogue depends on it.

RouteRepository loads several things from the catalogue database. It reads the favourite area from the 'ad-fav' row and the packages keyed by a lowercased paqueteId. It loads the program list plus the two special programs from childProgramsQuery(-2) and (-3), which it marks enabled. It also reads the metadata timestamp, the routes, the available languages for the dialog language, and the links grouped by group id. Every one of these steps goes through helpers on other classes: HelpItem.getById, readFields on ProductItem and LevelItem, Program.fromCursor, getMetadata().getInt, SendaItem.downloadTask, TextManager.resolveLanguages, Program.getId, acquire on SendaItem and Program, and SendaItem.base.

Those helpers have been renamed across the project. The other callers already show the new vocabulary. MainActivity pairs loadGuide with releaseBase. BaseIntroActivity reads the Integer id through getTarget(). WelsaTra passes normalizeKeys(codes) into the text manager and uses attach or release wording on resources. The old names don't exist any more, so this file has to move to the matching ones. The calls become Program.openFromCursor, SendaItem.getOrCreateFromCursor, SendaItem.getOrOpen, attachAll, getIntOr, normalizeKeys, getTarget and retainBase.

I considered leaving deprecated shims with the old names on the item classes. That would keep this file compiling, but two naming schemes would survive side by side. Names like slope and downloadTask also say nothing about what they do. Moving every caller to one vocabulary is the point of the rename, so I update the calls in place. I keep the logic around them exactly as it is: the lowercasing of product ids, the null checks before setEnabled(true), the ensureCapacity calls, and the "id 0 means the only program" rule that returns null unless programs.size() is exactly 1.

A few spots need care rather than a mechanical swap. The favourite area lookup moves to HelpItem.getIfCached. That name suggests it may return only an item that is already cached, so I still need to confirm it resolves the area the same way getById did. Otherwise favoriteArea could quietly come back null. The comment says the previous favoriteArea is kept because clearCaches never resets it. For getProgram(0), the cast to Integer on getTarget() must still hold, which BaseIntroActivity's comment supports. For the indexed getters, retainBase has to be the counterpart of releaseBase so that callers still balance the reference they receive. getIntOr should keep the default of 0 when "timestamp" is missing, so loadTimestamp still returns true with timestamp 0 on a fresh database.

Beyond this file, every other caller of the old names has to move in the same step, or the project won't build. I also need to check that normalizeKeys returns what setDialogLanguage expects, since it was previously fed resolveLanguages. WelsaTra feeds the same kind of result into setBaseLanguage, which makes this likely but worth a look.

Tests should pin down several behaviours. The favourite area must resolve from the 'ad-fav' row. Package keys must come out lowercase whatever case is stored. The main and alternative programs must load and be enabled when their rows exist. getProgram(0) must return the program only when exactly one is loaded and null otherwise. A missing timestamp must read as 0. Fetching a route or program by index and then releasing it must leave its reference count where it started.